The FileSystem interface, handed out by FileConnectionManager.getFileAccess(), has method names that say the opposite of what the methods do, and so do its implementations. isAvailable closes the connection and setFlag opens one. exists(path) also opens. isDirectory reports whether the target exists, and isReady is the one that reports a directory. isEmpty creates a file, isFile creates a directory, isHidden deletes, and delete(name) renames. Callers such as OcrScreen read as nonsense and invite misuse. Every method should be named for what it actually does, and behaviour should stay exactly as it is.

Today FileConnectionHandler keeps a single FileConnection. Its methods open, close, query and mutate that connection, but every name is misleading. isAvailable closes and clears the connection, and with none open it throws NullPointerException. setFlag(flag, escFlag) and exists(fileName) both open a connection through Connector and always return true. isReady returns connection.isDirectory(), while isDirectory returns connection.exists(). isEmpty creates a file only when none exists and isFile does the same for a directory. isHidden deletes only an existing target. delete(newName) renames. The interface javadoc even has to list this mapping so readers can follow it, which shows how much the names get in the way.

I will rename the methods to what they do: close, open(path, mode), open(path), isDirectory, create, mkdir, delete, exists and rename(newName). The local flags in create, mkdir, delete and exists get matching names too. The two opening methods differ only in the mode argument, so open as an overload fits them naturally. A plain rename beats keeping the old names with better comments, because the comments are already there and the call sites still read wrongly.

The tricky part is that several names move to another slot. isDirectory now means directory rather than existence, and exists and delete change arity and meaning. Within one class, the new isDirectory and exists are both no-arg methods, so I must rename each signature in place and not move the bodies. Every implementation has to change in step: FileSystem, FileConnectionHandler, FileConnector and FileStore. Every caller needs the same care, OcrScreen included, along with others that probably exist. Any caller I miss that uses isDirectory() will still compile, but it will silently ask a different question. So I need to search all call sites of isDirectory, exists and delete rather than trust the compiler. The stale mapping text in the interface javadoc and in FileConnector's comments should go.

Tests should check that close on a fresh handler still throws NullPointerException and that rename has the same precondition. create and mkdir should return true only when the target was missing, and delete true only when it existed. exists and isDirectory should return false with no connection and report existence and directory-ness respectively.